CacheModel keeps one per-model-class cache in a shared pool, but the pool is a plain HashMap. Concurrent first calls to findById can each build a cache, and the last one stored wins. Separately, delete() removes the row from the database and then throws if the model has no ID. Both should be fixed: concurrent first lookups should end up sharing a single cache, and deleting without an ID should return the delete result without throwing.

Today localCachePool is created with Maps.newHashMap(). findById reads the pool, builds a LoadingCache on a miss and then calls put. Two threads that miss together each build their own cache. The second put replaces the first, so one thread is left using a cache that is no longer in the pool. A HashMap also makes no promises under concurrent writes. I'll switch the pool to Maps.newConcurrentMap(). After building, I'll call putIfAbsent and then read the pool entry back, so every racing thread uses whichever cache was stored first. A thread may still build a cache that then goes unused, but that is cheap, and I'm choosing this over locking or computeIfAbsent to keep the existing flow. I'll update the comment to describe the new behaviour. The same edit applies in the other copies of CacheModel.

In delete(), super.delete() runs first and then getID().toString() is dereferenced unguarded, so a null ID throws after the row is already gone. update reportedly already guards this case. I'll add the same check: log the same warning and return result, so the database outcome is still reported. A test should save and delete a model whose key column is not named id, for example a Tag mapped on tag_id. It should assert that delete returns true and that the row is gone.